The bottom photo-picker popup in the info picture screen appears without its slide-up animation, and so do the matching popups in the report screens. The popup should animate in from the bottom like the rest of the bottom-bar menus, so it looks consistent and polished.

Right now `popupWindow` is built and given its white background, then `showAtLocation(ll_parent, Gravity.BOTTOM, 0, 0)` is called, and only after that does `setAnimationStyle(R.style.anim_menu_bottombar)` run. PopupWindow reads the animation style when the window is shown. A style set after the popup is already on screen has no effect on that showing, so the popup just pops in.

The fix is to swap the two calls so the animation style is set before `showAtLocation`. I'm not calling `update()` after setting the style instead, because the order here is simply wrong and update would only paper over it. Nothing else in the setup depends on the order. The cancel item lookup and its listener come after both calls either way. `ReportInfoActivity` and `ReportCameraActivity` make the same mistake in their popups, so they need the same reordering. A test, probably an instrumented one, should check that the shown popup's `getAnimationStyle()` equals `R.style.anim_menu_bottombar`.